Several alert UI tests open an alert's editor from the settings list with the same two steps: tap the alert by name, then wait until UpdateAlertActivity is on top. Each test also imports UpdateAlertActivity just for that wait. I want this step written once, in the shared test helpers, so tests read clearly and stay in sync.

Today the Alerts helper class has openFeed, openSettings and waitFor. openSettings taps the menu item menu_item_manage_alerts and waits until "Apps" is found. It stops there. Every test that goes further into an alert does the rest by hand. That is, device.tap on the alert's name, then Alerts.waitFor until device.top() is an UpdateAlertActivity. AlertRuleMistakeTest, AlertOnboardingTest, AlertSettingsListTest and EditAlertTest all repeat this pair, some of them twice. I'll add a static openAlert(device, name) next to openSettings that does the tap and the wait. The UpdateAlertActivity import moves into the helper. Its wait uses the same waitFor and the same instanceof check, so it behaves exactly like the inline code.

Each of those tests then calls the helper instead. Their now unused UpdateAlertActivity imports come out, but any import still used elsewhere in a file stays. The helper assumes the settings list is already open and the name is visible. I keep that precondition implicit, as openSettings does for its own step. No new test is needed. The existing tests still check the switch state and rule text after the editor opens, and that covers the helper.